In the fragment's tab setup, `setTabMargins` crashes when the TabLayout's class does not declare the "slidingTabIndicator" field. It logs the lookup failure and then carries on anyway. It should instead leave the tabs with their normal margins and let the screen open without crashing.

`setTabMargins` looks up `slidingTabIndicator` with `getDeclaredField` on `tabs.getClass()`. That lookup ignores superclasses, so a TabLayout subclass, or a design library version that names the field differently, makes it throw `NoSuchFieldException`. The catch block only prints the stack trace, so `tabStrip` is probably still null when `tabStrip.setAccessible(true)` runs, and that throws a NullPointerException. The fix is to return from the catch. The tabs then keep their default margins. I'm choosing this over walking up the class hierarchy or trying other field names, because the doc comment already ties the method to the exact class. I'll also update that comment to say what happens when the field is missing.

The user-details activity has the same pattern with `mTabStrip`, so it needs the same early return. Further down, the reflective steps that follow may have the same issue and still need a check. A test should call `setTabMargins` on a TabLayout subclass that lacks the field and confirm it returns without throwing and leaves the margins unchanged.